The code that opens SharedPreferences in the water-drinking screen, the settings screen and the shared preferences helper passes a bare 0 as the file mode. A reader has to know what that number means, and nothing says the preferences are meant to stay private to the app. The mode should read as private by name, and the stored values and how the app behaves must stay exactly the same.

Right now BeberAguaActivity calls getSharedPreferences(PREFERENCES, 0) in three places: during setup before reading pago, in onResume, and in the day-reset path that puts WAVE_POSITION back to 0. AjustesActivity does the same, and the control and config getters and setters in SharedConstant do it too. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes no file, no key and no behaviour. It only makes clear that the preferences are meant to be private. Data already on devices keeps loading as before because the file names are unchanged.

I use the qualified Context.MODE_PRIVATE everywhere, not the bare MODE_PRIVATE an Activity inherits, because SharedConstant is a helper with static methods and not a Context, so the qualified name reads the same across all files. BeberAguaActivity probably needs android.content.Context imported, which I still have to check. The PREFERENCES_COMPRA reads in SharedConstant also pass 0 and are worth a look. A test only has to confirm that a value written before the change, such as WAVE_POSITION or a config int, still reads back the same afterwards.